On the used gift money screen, pulling up to load more shows the same records again, appended below the ones already listed, so the list fills with duplicates. The request sends no page, so every load returns the same set. Loading more should leave one clean copy of that set.

Right now onFooterRefresh calls getMoneyGetList with false as the first argument, which is isClear. The response handler only clears adapter_used when isClear is true, so a footer pull appends the parsed giftMoneyList to what is already shown. That append would make sense for paged data, but the request for this list sends no page, so the footer pull gets back the same records as the first load and the header refresh, and appending them duplicates every entry.

The smallest fix is to pass true from onFooterRefresh, so every load replaces the list. Adding real paging would need server and request support that may not exist, so I'm not taking it on here. Clearing still happens only when the response has items, so an empty footer response keeps the current list. I also need to rewrite the comment above the isClear check, which still says a footer refresh appends. A test should check that after a first load and then a footer refresh, the adapter holds each record once and the count matches the response.